The names of the analytics helpers on the step fragments no longer say what they do. The call in onResume only records which screen is showing, yet it reads like a generic event log. The call that times how long a user spends on a field is named as if it just wires up actions. Rename both across every step fragment so readers see the intent. Keep the screen names, the timing keys and the behaviour exactly as they are.

Every step fragment, including this residence one, calls logEvent with a fixed screen label such as "COUNTRY_OF_RESIDENCE" from onResume. It also calls bindActions once per field with a "*_TIME" key. Some of those calls pass the input view itself, and others pass a setter such as setCountryCallback, which receives the listener used for the picker fields. The comments explain that picker timing runs through onInputCleared and onInputChanged. What these calls mean is mostly carried by those comments, and the names don't help. I'll rename logEvent to setScreenName and bindActions to trackInputTime. Adding wrappers and leaving the old names in place would keep two vocabularies alive, so I won't do that.

This is purely a rename. The string arguments have to stay byte-for-byte, because dashboards probably key on them. The CryptoFundsFragment key is built by concatenation, and it must still end in the uppercased option id. The two bindActions overloads, one taking a view and one taking a setter, probably both live on StepFragment, and both need the new name. I also need to update the Javadoc and comments that mention bindActions, for example in AddressDocumentInfoFragment and EmploymentStatusFragment, and I should grep for any other callers or subclasses. A test should confirm that resuming still reports the same screen name. It should also confirm that a picker field's launcher is still assigned and that its timing key fires when the field is cleared and then changed.